The race test is unreliable and proves too little. Before the obstacle check runs, the race can end on its own. A boost item picked up earlier can still be guarding the kart when it reaches the obstacle. Other karts push the player off the obstacle's line. A fast kart can also pass clean through an obstacle between two frames and never register a hit. On top of that, the finishing check accepts any place from first to sixth and never confirms that winning unlocks the next track. The test should reliably drive a spin, a first-place finish, and track progression.

Right now Sprite.collide bails out as soon as the gap to the other sprite is more than 250 along the track. It only looks at the current frame. A kart moving fast enough can be short of an obstacle in one frame and past it in the next, so the hit never happens. I'll fix this in collide itself, for kind 5, probably the obstacle or item kind. When the gap is above 250, I subtract the distance the other sprite covered in its last step, worked out from segment and prevSegment plus segmentPos and prevSegmentPos. That distance is wrapped modulo the track length, header[18] shifted left by 10, so crossing the start line doesn't give a huge or negative step. The result is clamped at zero. The existing 250 and 300 window then decides as before. I prefer this to raising the 250 threshold, which would make slow karts collide from further away. It is also simpler than sub-stepping the whole movement loop.

The test needs several fixes. It sets counterBN, which looks like the lap limit, to 99 at the start so the race can't finish while the item and obstacle checks are still running. It already sets counterBN to the current lap later to force the finish, so that part stays as it is. While waiting for an item box it keeps pressing UP, so the kart is actually moving.

After using the item it waits until the player's guard reaches zero, because a boost also protects against hits and would hide the spin. It records the player's lateral position right after placing the obstacle. While waiting for the spin it keeps holding UP and steers RIGHT or LEFT whenever the kart drifts more than 100 away from that position. Afterwards it releases both keys so they don't leak into the finish.

For the finish, I set every kart's lap to -1 before pushing the player to segment 197. That guarantees a win, so the test can assert that counterBM equals 5 (first place) instead of accepting any place. Before the race ends I read tracks[1][0] from tileMap2. Once the game returns to the hub state, I assert that it has gone up by one, which pins down that a win unlocks the next track. The gold and race-time checks stay as they are. Whether the existing waitFor timeouts are long enough under the steering loop still needs a look when this runs.